The running-app data holder uses names that do not say what they hold. The package name is stored and read as a "path", the app label as a "name", the list of process ids as "pages", and the process CPU time as "lastUpdate". The code that fills and reads these objects, in both running-app loaders, has to be read with those mismatches in mind, and local variables like `temp`, `myP` and `mp` add to the confusion. I want every field, accessor and caller to be named for what it actually holds, with no change in behaviour.

The running-app source builds one `PageCache` per package. From API N on it groups service records by package. Below N it walks `ProcessManager.getRunningProcesses()` the same way and calls `addPage` with each pid. In the usage-stats branch it collects package names into a list called `temp`, skipping nulls, duplicates and inactive apps, and makes a `PageCache` for each. A later step reads `getPages()` to build the pid array for `getProcessMemoryInfo` and adds up `getTotalPrivateDirty() * 1024L`. Another step looks up the `ApplicationInfo` and label through `getPath()` and stores the label with `setName`. The filter then drops entries whose `getName()` is null or whose `getPath()` is "com.ralsatix.cleaner". `findItemByPackage` also compares against `getPath()`.

The only problem is naming. The class's own doc comment has to explain that the path is the package name and the name is the label, which tells me the accessors are wrong. "pages" is a list of pids. The sibling loader stores the maximum process CPU time in a field called `lastUpdate`. None of this is a logic bug, but anyone reading the memory or label code has to translate each call in their head.

I will rename the members directly: `packageName`, `label`, `pids` and `cpuTime`, with matching getters and setters, and `addPage` becomes `addPid`. I considered adding the new accessors next to the old ones as aliases, but that keeps two vocabularies alive and invites new code to use the wrong one. A plain rename lets the compiler point me at every caller, which is the surer route in Java. I am keeping the class name `PageCache` itself for now so this stays a member-level rename. In this file I will also rename the obscure locals: `temp` becomes `packageNames`, `myPack` becomes `packageName`, `myP` becomes `process`, and `mp` becomes `memoryInfos`. The nearby comments will follow the new names.

I need to be careful that nothing changes behaviour. `addPid` keeps its unused `packageName` parameter, because the doc says the package is the one given to the constructor. Dropping that parameter would mean a signature change at every call site, and that is a separate decision. The dedup check, the inactive-app check, the null check on `memoryInfos`, the ×1024 conversion, the `GET_UNINSTALLED_PACKAGES` flag here and the self-package filter all stay exactly as they are. The `NameNotFoundException` path still leaves the label null, so the filter still drops that entry.

Other code has to follow. The other loader, `RunningAppLoader`, uses `addPage`, `getPages`, `getPath`, `setName` and `setLastUpdate`, and its local `stat` is better called `app`. The "fill lastUpdate" step there becomes "fill cpuTime". Adapters or fragments that show the label or package probably call `getName()` or `getPath()` too. Those still need a look, and the compiler will flag them. Any reflection or serialisation keyed on field names would not be caught by the compiler, so I should check for that as well.

A test should show that behaviour is unchanged. A `PageCache` built with a uid and package should return that package from `getPackageName()`. `getLabel()` should stay null until it is set. Pids added with `addPid` should come back in insertion order from `getPids()`. `findItemByPackage` should still match on the package, so two processes of the same package end up in one entry with both pids. The filter should still reject entries with no label and the cleaner's own package.